Adapters, fragments and activities inflate their data-binding layouts through the project's own BindingInflater helper rather than the standard AndroidX data-binding entry points. Inflation should go through the standard library everywhere, including BannerAdapter's pager item, so all screens share one supported binding path.

Right now BannerAdapter.onCreateViewHolder builds a LayoutInflater from the parent's context, calls BindingInflater.inflate with R.layout.pager, the parent and attachToParent false, then casts the result to PagerBinding and wraps it in a BannerViewHolder. The helper takes the same four arguments as DataBindingUtil.inflate, so the call switches over directly with the same arguments, cast and holder construction. Only the binding.BindingInflater import changes to androidx.databinding.DataBindingUtil. Keeping attachToParent false still matters, because the RecyclerView attaches the item view itself.

This belongs to a broader migration. TagAdapter, MediaAdapter and the fragment and activity callers move the same way, and SimpleVideoPlayerActivity's bindContentView becomes DataBindingUtil.setContentView. Other callers of BindingInflater still need a look before the helper can go. A test should confirm the pager item inflates into a PagerBinding whose views the BannerViewHolder can reach.